The constructors that copy a Markers, a NewMarker or a Route into their pojo form still treat the model collections as untyped. They cast each image, reaction and marker by hand, and the documentation warns that a wrong element type makes the cast throw. The model accessors are meant to carry their element types, so these casts are noise and the warnings no longer describe real risks. The copying should read the typed values directly, and the comments should describe only the preconditions that still apply.

Today the MarkersPojo(Markers) constructor casts each entry of getImages() to Photo before calling getPhotoURL. The NewMarker constructor casts each image to String and each reaction lookup to Integer. RoutePojo casts each entry of route.getMarker() to Markers. These casts exist because the collections were read as raw or Object-typed. They probably return typed lists and maps now, so I want the constructors to take the element types from the accessors. That also lets the compiler check the element types instead of a ClassCastException at runtime. I could keep the casts as harmless redundancy, but then the unused-looking Photo and Markers imports stay, and the doc comments keep promising a failure mode that the types now rule out. I still need to confirm that the model accessors really declare these element types, because without that the direct calls will not compile.

The reaction lookup passes the int userId to getReactions().get. That call and its argument stay the same, and only the Integer cast goes away. So a userId with no entry behaves as it did before, and I am not changing that. The parseInt path that can abort the constructor also stays as it is, along with its comment. The same goes for the fresh UuidGenerator ids for photos and location, and for photoId and uniqueId staying null in the Markers copy. In the doc comments I only drop the sentence about the cast. The non-null requirement on the image and reaction lists still holds.

The same cleanup applies to RoutePojo, including its now-unneeded Markers import. Its comment keeps the notes that uniqueId is not copied and that locationList is shared rather than copied.

A test should build each source model and check that the copied photo URLs, reactions and markers match the originals in order and count.